When the app's language is set to English, the match detail screen is not dependable. Its tabs should read in English, for example "Overview" and "Tips". Tapping the tips entry in the function row, shown when a match is opened from an anchor's live list, should switch the pager to the Tips tab. Today nothing checks this path, and the entry may not land on the right tab. The test suite should also run on a Chinese device, as the app's users do, so that default texts are what tests see unless English is chosen.

Right now theTipsTabListsPlans turns plans on inline. It opens a detail, has MainViewModel load the start-up config, and waits until ConfigManager stops hiding plans. Then it opens the detail again and selects the tab titled "方案". That is Chinese-only. No test opens the detail as an anchor's list does, and no test taps the function row. I want a second test that needs the same plans-on setup, so I'll move those lines into a private static plansOn helper and have both tests call it.

The behaviour to guard: with ConfigModel's lang set to "en", the detail's tabTitles should hold "Overview" and "Tips". The tips entry of the function row (findFunctionItem with id 4 in functionList) should make lay_pager's current item equal the index of "Tips". My guess is the entry finds its tab by a fixed Chinese title, so in English it misses or lands on the wrong tab. I still need to check that in MatchDetailFragment. I'll assert the index is greater than 0, so a lookup that fails and falls back to the first tab can't pass by accident. I set the language before plansOn, because the start-up config load might write other config fields. Whether it touches lang also needs a look.

The function row only appears for a match opened from an anchor. So DetailRun needs an open overload that takes an anchor user id and puts it in the "anchor_user_id" extra. The existing two-argument open should pass null, so current callers behave as before. The panel adapter arrives asynchronously, so the test waits for panelAdapter and scrolls the RecyclerView to the entry before clicking its view holder. The entry may sit off-screen.

Robolectric's default locale is English, so tests see the app's English texts rather than "the app's default texts". So newInstall should set the "+zh-rCN" qualifiers, and the suite then sees Chinese by default. Any test that expected English under the test locale must then expect Chinese. The football events page in OtherMatchDetailTest is one, now looking for "黄牌" and "进球". Switching to English in the settings test can then show the recreated shell's match tabs in English, which is worth checking there too.